Stopping an SNMP trap receiver fails when the shared SNMP API was opened by an SnmpServer and not by trap receivers. That API keeps no target count in the shared store, so shutting down the receiver breaks. The receiver should stop cleanly and leave that API open.

Today the shutdown path in SnmpTrapReceiver removes "API_TARGETS" from SnmpServer.snmpStore, casts it to Integer and calls intValue() straight away. When an SnmpServer opened the API, no count is stored, so remove returns null and the unboxing throws a NullPointerException. The count of 1 path, which takes the API out of the store for closing, and the decrement path both assume that the count exists. I will read the removed value into a nullable Integer and treat null as a count of 0. Then the count of 1 branch does not fire, so the API stays in the store and open. The decrement branch runs only when a count was really present. Without that guard it would put back a count of -1 that was never there.

The cases to keep are these. When the count is 1, the API is removed and can be closed. When the count is greater than 1, it goes down by one. When there is no count, nothing is written back and the API is left alone. A test should start the receiver against an API that an SnmpServer opened, stop it, and check two things: no exception is thrown, and both "API" and the absent "API_TARGETS" entry stay as they were. It should also check that the counted case still decrements and releases the API as before.